The device statistics in the app logger come out incomplete or do not build. The per-app disk figures (code, data and cache sizes) are always empty: the package-size request never reaches the system, so the callback only ever gets an empty map. The statistics maps also rely on a Gson internal map class that is probably gone from the Gson version we build against. I want the package-size lookup to actually run and report the app's sizes, and the CPU, memory, disk and summary maps to build and keep listing entries in the order they are added.

Today `DeviceStatInfo` asks `PackageManager` for the app's size through reflection. It looks up `getPackageSizeInfo` with a `String` and `a_2.class` as parameter types and passes a `CachePackState`, which extends `a_2.a_3`. What `a.a_2` is meant to be is unclear. What matters is that the hidden framework method takes a `String` and an `IPackageStatsObserver`. `getMethod` matches parameter types exactly, so the lookup cannot match and throws. The catch block prints the trace and hands the callback a fresh empty map. That is why the app-disk part of the combined statistics is always blank, even though `onGetStatsCompleted` already sums the internal code, data and cache sizes separately from the external ones.

The fix is to make `CachePackState` extend `IPackageStatsObserver.Stub` and to use `IPackageStatsObserver.class` in the reflective lookup. The observer then has the binder type the framework expects, and `invoke` gets an object it accepts. The interface is hidden from the public SDK, so its AIDL definition has to be present in the build under `android.content.pm`. That still needs a look, and its callback signature must match the `onGetStatsCompleted` override. The existing exception path stays as the fallback, so a device that refuses the call still gets an empty map instead of a crash.

The second problem is `com.google.gson.internal.LinkedHashTreeMap`. It is used for the app load map from `top`, the disk map, the memory map, the combined `currentLoadStat` map and both empty-result maps, and also in `DeviceSummaryInfo`. It is an internal Gson class and probably no longer exists in the Gson release we depend on. I am switching every use to `com.google.gson.internal.LinkedTreeMap`. I considered `java.util.LinkedHashMap`, which avoids Gson internals altogether. I'm staying with `LinkedTreeMap` because it is the smallest swap that keeps the behaviour the code and comments depend on: iteration in insertion order. The combined string is expected to list CPU, then memory, then disk, then app-disk entries. In `DeviceSummaryInfo`, a later `putAll` with an existing key replaces the value but keeps that key's position. `LinkedTreeMap` gives both.

There are edge cases with `LinkedTreeMap`. It needs comparable keys, and all keys here are `String`, so that is fine. It rejects null keys, so any code that could put a null key (for example a label parsed from `top` output) would throw instead of being stored. I should check the `getCpuLoad` parsing for that. Values may still be null, and the empty-map fallbacks are unaffected. Nothing else changes: the MB figures still use integer division and truncate, and the internal disk `StatFs` call on the root directory is still not wrapped in a try, unlike the external storage part.

The other place that must change with this is `DeviceSummaryInfo`, which imports and builds the same map class. Anything else in the project still importing `LinkedHashTreeMap` has to be found and switched, or the build keeps failing.

A test should pin down three things. First, `getPackageSizeInfo` resolves on `PackageManager` with `String` and `IPackageStatsObserver` as parameter types. Second, a `CachePackState` fed a `PackageStats` with known sizes produces non-empty app-disk entries on the UI thread. Third, the combined map iterates CPU, memory, disk, then app-disk keys in that order, and a repeated key in the summary keeps its first position with the newer value. The failure path still deserves a check that the callback gets an empty map and is called only once.